Several tests stop the app's pending end-of-app timers at teardown by copying the same steps: set the hidden-menu flag, interrupt and join each timer, then reset the flag. These copies can drift apart. The timers should be stopped harmlessly from one shared place that the tests can call.

In Sessions, the cleanup method waits for native sessions to drain, polling up to 200 times with a 50 ms sleep. It then sets HiddenMenu.isActive to true, interrupts and joins every thread from appEndTimers(), resets the flag in a finally block, and closes the database through PersistentStore.closeDataBase(). StatusReportEventReceiverTest and ClientInitiatedCheckInTest each repeat that flag-interrupt-join sequence by hand. The flag matters because the timer's own guard makes it end nothing while the hidden menu shows.

I'll move the flag, interrupt and join steps into a public static disarmAppEnd() on Sessions. The cleanup method calls it and then closes the database. Closing the database stays out of the helper, because the two tests only want the timers stopped and should not lose the store. The finally block must reset the flag even if a join is interrupted. The helper rethrows InterruptedException, which both tests can already throw. In ClientInitiatedCheckInTest the helper re-reads appEndTimers() instead of using the local list. That is probably equivalent, but it needs a check. A test should confirm that after the call no app-end timer has ended the process and HiddenMenu.isActive is back to false.